Several UI test classes each set the English display language by hand. They fetch the application, open the "app_settings" preferences and write "app_language". This repeats the same preferences key and file name in each test, so if the stored setting ever changes, every copy has to be updated. The goal is one shared way to set it, in the same place the database reset already lives.

Today each test's `freshApp` rule has a `before()` that pulls `OPIcApplication` through `ApplicationProvider`. It then writes "app_language" = "en" into the "app_settings" preferences with `commit()`, and after that calls `AppTestSupport.freshDatabase()`. QuestionListTest, TopicScreenTest and ListeningModeTest all carry the same two lines. Each depends on the preference name and key, which belong to the app, not the tests. I am moving this into a helper, `AppTestSupport.useDisplayLanguage("en")`, next to `freshDatabase()`. Each rule then states its intent in one line, and the test files no longer need the `ApplicationProvider` import.

The helper must write synchronously, like the current `commit()`, so the language is in place before the activity rule launches. I leave the `OPIcApplication` import alone because other code in these files probably still uses it. That needs a look. A test should confirm that the screens still render English strings after the switch.